After the main activity is recreated, for example on rotation or a configuration change, the quick links on the home screen stop working. Tapping one, such as the bus stops link, does nothing. It should open its screen and select the matching drawer item, just as it does on first launch.

In onCreate, MainActivity navigates to the home item only when savedInstanceState is null. When the activity is recreated, the system restores the HomeFragment tagged "fm_home" itself, so it never goes through newInstance. That means its menu field, the NavigationView it uses to drive quick-link navigation, is probably left unset. A quick link tapped in that state has no drawer to act on.

The fix is in the savedInstanceState branch. There I look up the restored fragment by "fm_home" and hand it nav, which keeps newInstance's job the same and covers the restore path explicitly. Making the fragment find the drawer from its host activity is another option, but that changes the fragment's contract and should still get a separate look. If no fragment tagged "fm_home" is restored, the lookup returns null and nothing happens. The test builds MainActivity, calls setup() and then recreate(), and clicks R.id.v1. It then asserts that BusStopsFragment is on top and that R.id.i2 is the checked nav item.